The home screen offers car-hop, drive-through and dine-in as order modes, but tapping them does nothing. Only pickup opens a list of nearby stores. Users should be able to choose any of these modes and see the nearby stores that offer it, nearest first. Tapping an open store should make it the store for that mode, and a closed store should show the back end's message, as pickup does today. The saved order type and address then need to reflect the chosen mode so that the home and checkout treat the order correctly.

Today PickupFragment is built with no arguments and always lists pickup stores. PickupViewModel.fetchStores hard-codes "PICKUP" when calling fetchNearbyStores, and chooseStore goes through AddressRepository.savePickupStore, which sets the order type to "PICKUP". In the host, openDineIn, openDriveThru and openCarhop are empty defaults, so those modes have no screen at all. The store list, the location fallback and the closed-store message are not specific to pickup, though, and the back end already takes an order type for the nearby-stores query.

I would rather reuse this screen than write three near-copies. The fragment takes an "orderType" argument (PICKUP, CARHOP, DRIVETHRU, DINEIN) through newInstance and reads it back with requireArguments. It passes the type both to fetchStores, for the device location and for the saved-point fallback, and to chooseStore. The view model and repository forward it instead of the constant, and savePickupStore stores whatever type the list was for. Putting the type in arguments rather than a field keeps it across recreation. The host passes the matching string for each mode.

The saved address also needs the right delivery type. HomeViewModel2.savePickupAddress should use 4 for dine-in, 5 for drive-through, and otherwise 1. The code that maps a saved address back to an order type needs a case for 5, while car-hop stays on 1 and is told apart by the store's sub-type. Dine-in probably also needs a table number at checkout, so CheckoutViewModel.placeOrder should carry one. Tests should check that car-hop lists car-hop stores and that a picked one leaves the order type as CARHOP. They should also check that the delivery tab, after a store is picked, opens the screen the config names as default.